The tile cache status poll helper calls its internal request and credential helpers through unclear single-letter names (`h`, `l`, `a`). Other tasks are moving to one consistently named set of JSON request and credential helpers. This file should use that set too, so the codebase can be read and maintained in one style.

Right now the poll helper builds the job status URL from serviceURL and jobID. It gets a credentials holder by calling `l.a(serviceURL, credentials)` and then fetches a JsonParser with `h.a(action, null, authHandler)`. After that it parses a GPJobResource and closes the parser. The calls work, but the names say nothing about what they do. Sibling classes such as PollAndFetchTileCacheTask and the geodatabase status classes are switching to `ServiceCredentials` and `JsonHandler.request`.

I only swap the imports, the local variable's type, and the two call sites. The URL building, the null parameter map, the parsing and the close stay exactly as they are. I am not adding any wrapper or new behaviour, so this is a pure rename. It still needs a check that no other callers in the package depend on the old names. A test should confirm that the status request for "S" and "j1" still goes to "S/jobs/j1/exportTiles/jobs/j1" with the service credentials applied, and that GPJobResource parses the response the same way as before.